The goal progress screen's status line, which shows how many steps remain to reach the target weight, reads its step size from `weightType` on the goal. The goal model keeps the user's chosen pace in `tempo`. The count should follow that pace, in the user's selected weight unit, and the binding should match the current goal model.

When the current weight differs from the goal, the binding formats string 2131822454 with a count. The count is the absolute gap between `localGoal.targetWeight` and the current weight, divided by a per-unit step value and rounded after adding 0.4f. That step value comes from `localGoal.weightType.getStepValue(unit)`. Elsewhere the goal is read as `startWeight`, `targetWeight`, `enabled` and `tempo`, and in `GoalItem` `tempo` is an `app.measure.StepSpeed`. So the step size probably belongs to `tempo`, and `weightType` is a leftover name that no longer fits the model.

The fix is to take the step value from `goal.tempo.getStepValue(unit)` and leave the rounding and the equality branch alone. I still need to check that `StepSpeed.getStepValue` takes a `WeightUnit` and returns a non-zero value for every tempo, because a zero step would break the division. A test should set a known tempo, unit, target and current weight and check the formatted count. It should include a gap where the +0.4f rounds up and one where it rounds down.